The job list screen is out of step with the shared region model and the JSON/option helpers that the rest of the app now uses. It still calls the old area-label and area-id accessors and an old sort-label lookup, so it no longer lines up with those shared types. Bring it in line so that the filter dialog's area and sort entries and the empty-list message keep showing the same text as before.

Right now `JobListFragment` builds the filter dialog from `area.label()` and from `JsonModelParser.optionSupportLabel(sortKey, filterOptions.sorts)`. `emptyMessage` checks `fragment.area.id > 0` and then uses `area.label()` in its text. Other callers are moving to the newer helper names: `optString` becomes `getString`, `optBoolean` becomes `getFlexibleBoolean`, and static activity helpers become member calls. This fragment is one of the places still using the old names. I'll switch it to the region type's `joinNames()` and `rid`, and to `JsonModelParser.valueLabelOfValue` over `filterOptions.orders`. I'll also import `RegionInfo` as `AreaInfo` and `MixedListAdapter2` as `JobAdapter`, so the fragment's local names resolve to the shared types. I could add `label()`/`id` shims on the region type instead, but the rest of the codebase is clearly migrating call sites, so keeping old aliases alive would only split usage.

The fallback behaviour should stay the same. A blank area label still shows "全部地区" and a blank sort label still shows "综合排序". That holds only if `valueLabelOfValue` returns an empty string for an unknown key, which I still need to confirm. I also need to check that `orders` has the same value/label shape as the old `sorts`, and that `rid > 0` means "a specific area is selected", as `id > 0` did. A test should cover the filter entries with and without an area and sort selected. It should also cover the precedence in `emptyMessage`: keyword first, then area (with the joined names and the job/resume wording), then category, then the logged-out resume case.